In the scanner screen, the field that holds the "Tap to Select Document type" spinner text is named `narrative`. That name hides its role as the position-0 placeholder. The crop-error branch also keeps an unused exception variable. I want both cleaned up so the code reads clearly, with no change in behaviour.

The field `narrative` holds "Tap to Select Document type". Its own comment says it is always spinner entry 0, is never put in `catvalues`, and that position 0 means no document type was chosen. The word "narrative" does not say any of that. The spot where it is used already calls it "the placeholder" in a comment, so I am renaming the field to `placeholder`. The name then matches both the comment and how the field is used. It is package-private, so I still need to search the project for other references before renaming. Its one use here is `categories.add(...)` before the server documents are added.

In the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch, `Exception error = result.getError()` is assigned and never read. The Log.d call already prints `result.getError()`, so I am dropping the local. This is a refactor only. A check should confirm that the spinner still shows the same text at position 0 and that crop errors are still logged.